The Amazon analytics sink talks to the AWS Mobile Client and Pinpoint through internal members with unclear names rather than the SDKs' documented calls. It even rebuilds the client's own initialization by hand: the callback wrapper, the duplicate-call check and the background thread. This breaks easily whenever the SDK changes, and nobody can read what the code does. I want the sink to initialize the client and record events through the public AWS API only. Behaviour must stay the same: events logged before startup finishes are queued, then replayed and submitted.

Right now the constructor of AmazonAnalytics builds its own InternalCallback around amazonCallback. It creates an AWSMobileClient$2 runnable and checks whether the callback is already in Mode.Done, logging "Duplicate call to execute code." if so. It then sets the mode to Async and starts a new Thread with InternalCallback$1. All of that is the client's startup sequence spelled out by hand. In the callback and in logEvent2, the code reads fields such as mobileClient.a_4 and pinpointManager.b_5. It also calls client.b, client.d, client.e and analyticsEvent.b. From the call sites I can guess that these mean configuration, analytics client, create event, record event, submit events and add attribute, but the names themselves say nothing.

The problem is not a logic bug but the coupling. Every one of these members is an SDK internal, so any SDK update can rename or reshape them, and the hand-built init path can drift from what the SDK actually does on initialize. The SDK already offers this through public calls: getConfiguration, getAnalyticsClient, createEvent, addAttribute, recordEvent, submitEvents and initialize(context, configuration, callback). So I map each internal access to its public counterpart one for one. I keep the surrounding control flow exactly as it is.

I could keep the manual thread and only swap the field names. But that would keep the duplicate-call bookkeeping and the private runnable classes, and those are exactly the parts most tied to internals. Delegating to mobileClient.initialize drops that fragile block. The comment says the constructor returns before the callback fires. I believe initialize also runs its work asynchronously and calls back later, but I still need to check that. If it ran the callback on the calling thread, the queue would simply be empty at replay time, which is harmless.

The ordering in onResult must survive unchanged. The manager is published to this.pinpointManager before the replay, so that logEvent2 calls made during or after the replay record directly. Every queued pair is then replayed through recordEvent, and submitEvents runs once after the loop rather than once per event, before pendingEvents is cleared. For queued items I switch from the first and second fields to the getFirst and getSecond accessors. I need to confirm that the Pair type used here exposes those. In recordEvent a null map still yields an event with no attributes, and values are still turned into strings with String.valueOf. After this, the imports of AWSMobileClient$2, InternalCallback and InternalCallback$1 are no longer needed. I should check whether Log is still used elsewhere in the file before dropping that import.

The same clean-up clearly fits the sibling sinks and helpers that go through SDK internals: Crashlytics enabling collection and setting custom keys, and the in-app update manager factory. Those are handled alongside this one, each moved onto its SDK's public entry points.

A test should pin down the queue. Events logged before the init callback must not be recorded; once the callback fires they are recorded in order, with their attributes, and submitted exactly once. After init, each logEvent2 call should create, record and submit one event. A null params map should produce an event with no attributes, and non-string values should arrive as their String.valueOf form.